In the level chip's menu on Today's top bar, the "Decks" tab lists "Create deck" and "My decks", but only "Create deck" is covered by a test. "My decks" should open the deck catalog sheet, and nothing checks that it does. The deck editor is also reached two ways: a separate editor request held in the deck screens' state, and the deck-opening path that asks for a sign-in. Wanted: both cards work from the deck list, the editor opens through one path only, and a test proves that "My decks" shows the catalog.

Today the deck list in DeckScreens builds its two cards with DoneAction callbacks, kinds 1 and 2. ActionCallback is the click handler that picks its action by kind, and its comment says that for every kind except 0 the deck change happens before onUnhandled runs. The plan is for kind 1 to go to DeckHelpers.openDeck and for kind 2 to open the catalog, so the cards should use ActionCallback. Separately, openDeckEditor in the editor package sets chapterList.editor to a DeckEditorRequest. That is a second way into the editor, and it skips openDeck's sign-in check.

I want a single path into the editor. openDeckEditor should turn its card ids into KnownWord values and call DeckHelpers.openDeck. After that, DeckEditorRequest and ReviewState.editor serve no purpose. I'll drop the field, and I'll drop the lines in EditorNav.close and ReviewState.reset that clear it. Closing still clears the draft and resets chapterList unless keepDraft is set. I'd rather remove the request state than keep it alongside openDeck, because two sources of truth for "is the editor open" would drift apart. Any other reader of chapterList.editor still needs a look before I remove it.

In the test file, withNewDraft always taps "Create deck". I'll turn it into a helper that takes the card label. It starts signed in, opens the level chip, switches to the "Decks" tab, checks the list shows "Create deck" and "My decks" but not "All decks", then taps the given label with Screen.tapInWindows. The menu is a DropdownMenu in its own window, so a plain tap would miss it. The two existing tests pass "Create deck" and keep their assertions: the draft exists and has a null id, and a typed word added in the editor ends up in chapterList.quiz. I'll update the class comment to say that "Create deck" runs through ActionCallback kind 1 and DeckHelpers.openDeck.

The new "My decks" test gets a class of its own, as the editor test already does, so each launch runs on a fresh activity. It should pin down two things. First, chapterList.catalogDeck becomes "" right away. By the ReviewState comment, "" means the catalog itself, null means closed, and anything else is a specific deck, so the test must check for "" and not just non-null. Second, after idling about 500 ms so the sheet can animate in, "Close" appears among the window texts. That confirms the sheet is actually on screen and not just set in state.

One edge case is signing in. openDeck asks for a sign-in when there is no account, so the shared helper has to stay signed in, or "Create deck" would show a prompt instead of a draft. For "My decks" the sign-in doesn't hurt. The helper has no assertion that the menu closed before the body runs; it calls the body right after the tap.